When an operator joins a chat or the chat is transferred to another operator, the stored conversation does not change. It keeps the old attender's id, name and picture, and it keeps the old call switch. The chat screen and the chat list then show the wrong operator and may offer or hide calling incorrectly. Updating a chat by its id should also store the new attender details and the call setting.

The provider's update accepts only the "CHATID=?" selection with a single argument and then looks up the SalesIQChat. It applies STATUS and UNREAD_COUNT only if those keys are present and returns 1. The socket handlers for a chat being joined or transferred already send ContentValues through this path. They put IS_CALL_ENABLED_FOR_ATTENDER, and the transfer handler also puts ATTENDER_IMGKEY, and probably ATTENDER_ID and ATTENDER as well. Those keys are silently ignored, so the in-memory chat never picks up the new operator. The handlers' broadcast then refreshes the screen with stale data. I could route the handlers through ConversationsLocalDataSource.updateConversation, but that method has no call flag, and the handlers are built around the content resolver. So I'll keep that contract and teach update the extra keys.

I'll follow the existing pattern: each key is applied only when containsKey says it is present, so a partial update leaves the other fields untouched. This needs SalesIQChat to expose setAttenderid, setAttenderName, setAttenderImgkey and setCallEnabledForAttender. The Javadoc on update should list the new columns. A test should check three things: the values for these keys reach the chat; keys that are absent leave fields as they were; and a different selection changes nothing.